The summary screen lists the wrong alarm numbers for the phone-call and SMS channels. The fourth configured number never appears. A slot that probably does not exist is read instead. For SMS, the first number is shown twice and the extra semicolon-separated list is never shown. The summary should list every configured phone and SMS number exactly once, so users can check their alarm recipients before relying on them.

In SummaryActivity, both the phone-call and SMS blocks loop index from 0 to 3. Each builds its key as the base name plus index when index is above 0, so it reads "…_number", "…_number1", "…_number2" and "…_number3". The phone-call block then reads "alarmChannel_phoneCall_number5" as a semicolon-separated list. That suggests the stored slots are probably "…_number" and "…_number2" through "…_number5". If so, the loop looks up a "…_number1" slot that is probably never written, and it skips "…_number4". The SMS block has a second fault. Its extra-list lookup reads "alarmChannel_sms_number", not "…_number5". That repeats the first number split on semicolons and hides the real list.

The smallest fix is to keep the four-iteration loop and the empty suffix for index 0, and use index+1 as the suffix otherwise. That gives "…_number" then "…_number2" to "…_number4", with "…_number5" left to the list handling. For SMS I also point the list lookup at "alarmChannel_sms_number5", matching the phone-call block. I could rewrite the loop to run from 1, but keeping its shape makes the fix easy to review. I still need to confirm the slot names against the preference screen and the wizard that writes them.

Blank entries stay skipped through StringUtils.isBlank, so gaps in the slots still work. A test should store distinct values in all five slots for each channel, plus a multi-value "…_number5". It should then check that every value appears once, and that nothing from a "…_number1" key shows up.